The storage helper class in app.ui has an opaque name, f8, that says nothing about its purpose. When ServiceFactory builds a FirebaseStorage instance from a "gs://" bucket URL, it is hard to see what the helper does. Give the class a descriptive name so call sites read clearly, with no change in behavior.

ServiceFactory imports app.ui.f8 and calls f8.c on the "gs://" string built from options.f, then passes the result to FirebaseStorage.a along with the app. A reader cannot tell from the name f8 that it deals with storage locations, so the Firebase storage path is harder to follow than it should be. The fix is purely a rename. ServiceFactory keeps calling the same static method c, now as StorageUtil.c, and the argument, the app.a() call before it, and the catch of UnsupportedEncodingException all stay as they are. I am leaving the method name c alone for now so that this stays a pure rename; renaming methods too would widen the set of edits.

The class declaration itself has to be renamed, and every other importer or caller of app.ui.f8 across the project needs updating, or the build breaks. I still need to search for those. No behavior changes, so existing tests should pass untouched. The one thing worth pinning down is that storage creation still resolves the bucket from options.f, and that a parse failure still comes out as IllegalArgumentException, as the comment says.